The state-reset coroutines talk to their MutableStateFlow holders through the opaque accessors `j()` and `k(...)`. This hides plain reads and writes of the current value. The reset logic should use the standard `getValue`/`setValue` names so that it reads clearly and matches the Kotlin flow API.

In ResetStatesCoroutine, the reset reads the current WatchlistResultUiState with `resultFlow.j()` and keeps only `hasMore`. It then writes a new state with null data and `LoaderUiState.LOADING` through `k(...)`. After that it does the same for `emptyFlow`, replacing it with `new WatchlistEmptyUiState(null)`. The names `j` and `k` say nothing. Plainly they are the value getter and setter of the state flow, so I use `getValue()` and `setValue(...)`. Behaviour does not change. The order also stays the same, with the result flow reset before the empty flag, as the comment requires. The `getClass()` calls stay as they are, so a null current value still throws.

The same renaming runs through the other state-updating classes, such as the history collectors and ResetLoaderCoroutine. I am also replacing opaque `Unit.a` and `Intrinsics` calls with their standard names. Other callers of `j`/`k` probably still need a look. A test should check that after the reset, the result holds null data, is LOADING and keeps the prior `hasMore`, and that the empty state holds null.